The home screen declares its own private constant named SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, set to 0, and passes it to setSystemUiVisibility. The name suggests a light navigation bar, which is not what it does. The call should say plainly what it does, with no misleading local constant.

In HomePageActivity there is a private static final int named SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, declared on the same line as chat_icon and notification_icon, with the value 0. It is handed to getWindow().getDecorView().setSystemUiVisibility. The existing comment already notes that this call replaces the whole flag set and so overrides the value set just above it. Passing 0 therefore clears every flag. The name wrongly suggests it requests a light navigation bar.

I am keeping the behaviour and only making it readable. I remove the local constant and pass View.SYSTEM_UI_FLAG_VISIBLE, the framework's name for 0, so the value passed stays the same. The ImageView fields stay declared on their own. Swapping in the real light-nav-bar flag would change how the screen looks, which is out of scope here. The related edits replace other bare literals: Context.MODE_PRIVATE for 0 and LinearLayoutManager.HORIZONTAL for orientation 0. No test should see any change in behaviour.